The flavor-detection code in BaseOpenIdManager is hard to read. Two package names sit in variables called `packageName` and `packageName2`, so it is not clear which is the client's and which is the running app's. It also passes values through throwaway locals like `flavor2`. The installed-app loop and the temp-guest cookie handling have the same kind of single-use variables. I want this tidied so a reader can follow how the flavor is derived and how the encrypted temp-guest value is stored. Results must stay exactly the same: same flavor strings, same installed-app answer, same member fields.

The flavor is worked out from two strings. One is the client package from `OpenIdManager.clientId.packageName`. The other is the app's own package from `context?.packageName`, or an empty string when there is no context. The code strips the client package from the app package, then strips two hard-coded sample package names. It removes any dots from what is left and assigns the result to `flavor` through an extra `flavor2` local. The names `packageName` and `packageName2` hide which string is which. That matters because the comment above them explains the logic in terms of the client package and the app package.

I'll rename them `clientPackageName` and `appPackageName` and assign the final expression straight to `flavor`. I'm keeping the replace calls and their order exactly as they are, because this is meant to be a pure readability change and not a change to which packages map to which flavor. The installed-app loop copies `element` into a local `packageName` just to pass it to `getPackageInfo`. I'll pass `element` directly, since the catch block already logs `element`. It also helps that `packageName` then no longer appears in two unrelated places in the file.

`cookieSeedTempGuestEncrypted` is declared well before it is used. Inside the `TEMPINTERPARK_GUEST` block it only holds the URL-encoded result until that result is trimmed into `member.cookieSeedTempGuestEncrypted`. I need to confirm nothing else in the method reads or writes that local. If nothing does, I can drop the declaration and assign the trimmed, encoded value directly. The encryption call and its arguments stay untouched.

Nothing outside these spots should need to change, because all of these are method-local names. Tests should fix the flavor for a few cases: a client package P with app package "P.dev" gives "dev", "P.a.b" gives "ab", and an app package equal to P gives an empty string. A null context should still end with an empty flavor. The installed-app check should still return true when any listed package is installed and false when none are. The temp-guest field should hold the same value it did before.